The app's data binding mapper does not plug into the standard androidx data binding library. It extends a base class with an unclear name, `b`, and exposes its methods under single-letter names (`a`, `b`, `c`, `d`). The framework expects the standard mapper contract, so this mapper can't be registered or looked up the normal way. Layouts in this module, and in the dependency modules it lists, may therefore never get their bindings. I want it to be a regular androidx `DataBinderMapper` that the library recognises. The existing layout lookup behaviour should stay the same.

Today `DataBinderMapperImpl` extends `b` and overrides four unclear methods:
- `b(int layoutId, View view)` returns a `g_2`. It maps the resource id through `layoutIds` and switches on the internal index.
- `c(View[] views, int layoutId)` does the same for a view array.
- `d(String tag)` returns a layout id for a tag.
- `a()` returns a `List<b>` of the dependency mappers.

None of these names match what androidx data binding calls, because the library dispatches through `DataBinderMapper`'s own abstract methods. That mismatch is why this module's bindings probably never resolve through the framework.

I'll change the superclass to `androidx.databinding.DataBinderMapper` and rename the overrides to the real contract:
- `getDataBinder(DataBindingComponent, View, int)`
- `getDataBinder(DataBindingComponent, View[], int)`
- `getLayoutId(String)`
- `collectDependencies()`

The single-view method's parameter order changes. The layout id moves from first to last, and a `DataBindingComponent` comes first. The body only uses `view` and `layoutId`, so I'll keep the parameter named `layoutId` and leave the logic alone. The return type becomes `ViewDataBinding`.

Another route would be to keep `b` and add a thin adapter that forwards to it. I'd rather not. It adds a layer of indirection, and the `@Override` annotations would still point at the unclear base. Extending the real class lets the compiler check the signatures against the library.

Each case constructs a concrete binding, and those bindings have to be `ViewDataBinding` subclasses for the new return type to compile. I still need to check that. The same goes for the dependency entries, such as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`: they must be `DataBinderMapper`s now that the list is `ArrayList<DataBinderMapper>`. The `Z1.g_2` import stays, and I need to check where it is still used.

Other modules' mappers, such as the one in `com.rentenix`, need the same renames and superclass. Comments that mention `b` need updating too; the one in the static block should refer to `getDataBinder`.

The existing edge cases must keep working:
- `layoutIds.get` returns 0 for an unregistered id. That 0 has to keep falling through to the null return, which is why no constant may be 0.
- The empty-array check in the array overload must still run before `views[0]` is read.
- `getLayoutId` must still return 0 for a null tag.

Tests should cover all of the following:
- The mapper is an instance of `DataBinderMapper`.
- `getDataBinder` returns null for an id from another module.
- The array overload returns null for an empty array and does not throw.
- `getLayoutId(null)` is 0.
- `collectDependencies()` lists the expected mapper classes.
- A registered layout whose root carries the right tag comes back as the right binding type.